The home-tab test methods carry names that begin with opaque codes such as j22_, j23_ and j6_, and the class comment describes the class only as a list of those codes. Anyone reading a test report or the source has to look the codes up somewhere else to learn what a test covers. The names and the class comment should describe the behaviour under test in plain words: the job list, the banner, the district and sort popups, the push notice, the back key and the update check. Test logic should not change. The sibling search test class has the same problem.

Every test method in the home tab test class has a name of the form jNN_ followed by a camel-case description, for example j22_homeListPagesNewestFirstWithDistanceAndBackToTop or j6_backTwiceLeavesTheApp. The Javadoc on the class reads "J22, J23, J26, J27, J32, J6, J7 and their error paths". These codes mean nothing inside the codebase. A reader who opens the class or looks at a failing test name in a report gets a number before the description, and the class comment lists only numbers.

The fix is plain: drop the jNN_ prefix so each name begins with the description that already follows it. homeListPagesNewestFirstWithDistanceAndBackToTop, bannerOpensTheLinkPageOrTheJob, districtPopupOpensTheSearchOfADistrict, sortPopupShowsOnlyJobsWithPlacesLeft, pushNoticePopsOnceAndOpensTheJob, backTwiceLeavesTheApp and homeOffersTheNewerVersionAndChecksTheArchive all read well alone. I also rewrite the class comment so it names what the tests cover: the list, banner, popups, push notice, back key and update check, with their error paths. I could keep the codes and add a mapping comment, but that keeps the lookup problem. Another option is to rename the descriptive parts too, but they are already clear, so a bigger rename only adds churn.

These are JUnit tests run with RobolectricTestRunner and selected by the @Test annotation, so the method name does not decide whether a test runs. Renaming does not change what runs. Nothing in the bodies changes. If any build script, CI filter or document picks tests by the old j-prefixed names, it would quietly stop matching. That still needs a look across the project, and so does any other place that uses the same codes.

The same pattern is in SearchTest, which extends HomeTestSupport. Its comment lists J24, J25, J28, J29, J30 and J31, and its methods are named j24_keywordSearch through j31_cityPickerSetsTheCity. I rename those the same way and cut its comment to "Search and filters from the home tab." so the two classes stay consistent. Other test classes probably use the same numbering and should get the same treatment in this pass. I also need to check that no two methods in one class end up with the same name after the prefix goes. Within these two classes the descriptive parts are all different.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count as before, under the new names. It is also worth a grep for leftover "j2" or "J2"-style references so no stale code survives in comments or configuration.